Returning from an external edit passes the selected media index through the Kotlin runtime's internal mutable int reference. The index is fixed at the moment the result arrives, so this wrapper adds no value and leans on a compiler-internal class. The index should be carried as a plain value.

In the 9324 branch of the activity-result handler, the code creates a Ref.IntRef, stores photoStripAdapter.selectedPosition in it, and uses index.element to look up the media. It then hands the ref to ActivityResultEditCoroutine, whose doc comment calls it a shared reference read at every use. Nothing in this branch writes to the ref after it is created. So every later read returns the position captured when the result came in, and the sharing buys nothing. Ref lives under kotlin.jvm.internal, which is not meant for application code. I capture selectedPosition once into a plain Int. The lookup still returns early when getOrNull finds no media at that index.

ActivityResultEditCoroutine has to change with it. Its constructor takes an Int. The reads for transition.indexMedia, effect.indexMedia, applyTransition, applyEffect and selectMediaAt use that value directly. The misleading doc comment and the Ref imports go away in both files. Behaviour should not change. A test should check that an edit result on a selected item still applies its transition or effect at that index. It should also check that the snapshot is used even if the selection moves while the coroutine runs.